The alert helpers in MeasurementUtils still build their dialogs through ConfirmDialogFragment's companion factory under its old name, newInstance. The confirm dialog's factory now goes by a different name, so these call sites no longer line up with it. All three alert paths need to build the same title, message and button dialog through the current factory, so alerts keep showing.

The three alert helpers in MeasurementUtils each call ConfirmDialogFragment.Companion.newInstance. These are the plain alert with caller-supplied text, the alert whose button text comes from context.getString(android.R.string.ok) when a context exists, and showLookupAlert, which pulls title and message from a LookupResult. Each then shows the dialog only when fm is non-null. The companion's factory is now called create, so each call has to move to the new name. I could add a newInstance alias in the Kotlin companion instead, but keeping two names for one factory invites drift. Renaming the three Java call sites is smaller and clearer.

Nothing else changes. The arguments, the null fallbacks for a missing context or lookup result, the "alert" tag, and the rule that the dialog is built even without a manager all stay as they are. I still need to search the project for other newInstance callers on this fragment. A test should check that each helper shows a dialog tagged "alert" with the expected title, message and button when given a manager, and that none of them throws when fm is null.